The forms module's bridge code uses generic names like invokeFunction, runAction, FormsCallFunction and FormsCallRunnable that don't say what they do. Anyone reading or debugging how showForm reaches the UI thread has to trace through them. Rename them so each name describes its role, with no behaviour change.

Right now the script-visible "showForm" is registered as FormsCallFunction.create(this). That wrapper calls forms.invokeFunction, which checks for exactly one argument. It then hands FormsCallRunnable.create(this, args) to Console.blockingTask and returns NumberValue.ZERO. The runnable in turn calls runAction, which fills the fullscreen container on the UI thread. None of these names says "show form", so the two-thread flow is hard to follow. Similar vague names in the adapter classes are getting the same treatment alongside.

I'll rename invokeFunction to showForm and runAction to showFormOnUiThread. The wrapper classes become ShowFormFunction and ShowFormRunnable. I'll keep the wrapper-class-per-call structure rather than folding it into a lambda, so this stays a pure rename. The script name "showForm" must stay exactly as it is. I also need to check that nothing else still references the old method names. A test should confirm that showForm still rejects a wrong argument count and returns zero.